When the wallet blocker sheet returns a result, the pending payment screen often does the wrong thing. A successful outcome does not reliably retry the payment with the same instrument. A failure asking for the payment sheet never opens it. Failures do not always show the failure message. Each outcome should lead to the right next step so users are not stuck on the pending screen.

Right now the wallet-blocker handler branches on `shouldRetryPayment()` and `isCancelled()`. The second branch also tests `shouldRetryPayment()`, together with a "payment_sheet" screen. The first branch catches every retry result, so `openPaymentSheet()` can never run from there. The later result handlers show the failure dialog on `hasError()`, while success is judged by `isSuccess()`. So the code mixes two vocabularies for what is probably one outcome. I suspect the parser mostly signals success or failure, and the retry, cancelled and error flags may not line up with that. This needs a look in `PaymentResultParser`. I'll base everything on `isSuccess()` and `isFailure()`. Success repeats `payWithInstrument()`. Failure with "payment_sheet" opens the sheet. Any other failure goes through the existing store-page and payment-sheet checks. Failure also drives `showFailure()` in both later handlers.

Reusing the success/failure pair keeps the `clearPendingRequest()` check and the failure check consistent with each other. Adding another flag to paper over the dead branch would keep the two vocabularies apart. One edge case to check: a result that is neither success nor failure now falls through every branch in the first handler. In the later handlers it navigates back after the delay, if one is set. The "cancelled result" comment should be read as covering failures now. Tests should pin down each path:
- success calls `payWithInstrument()`;
- failure with "payment_sheet" opens the sheet;
- failure with "phonepe_play_store" opens the store page;
- failure shows header and text through `showFailure()`;
- success with a positive delay navigates back and clears the pending request.